The payment details binding exposes the card screen's two buttons under misleading names. The field called `ecomCardDataViewBtnPrimary` is really the Cancel button, and `secondaryButton` is really the Next/Pay button. This makes the card entry code easy to misread and easy to wire wrongly. The fields should be named for what each button does.

Today `PaymentDetailsBinding` assigns the view passed in as `ecomCardDataViewBtnPrimary` to a field with that same name, and `ecomCardDataViewBtnSecondary` to `secondaryButton`. In `CardEntryFragment`, `secondaryButton` sends `OnNextBtnClickedEvent`, logs `PayNowClicked`, shows the form-complete or incomplete text, and gets `ButtonStyle.PRIMARY`. The "primary" field sends `OnCancelBtnClickedEvent` and is styled `TRANSPARENT`. So the names say the reverse of each button's role. I rename the fields by role, `cancelButton` and `nextButton`, and keep the constructor parameters and the view assignments as they are. Which view each field holds does not change; only the field names do.

This is a pure rename. `CardEntryFragment` has to follow it, and so should the comment about the button text. Other callers of these fields probably exist and still need a look. A test should confirm that tapping `nextButton` logs `PayNowClicked` and sends the next event, and that `cancelButton` sends the cancel event.